Two small glitches in the plan screens. When the plan viewer reloads and the server returns the same HTML it already shows, the viewer drops into its "rendering" state anyway and can get stuck waiting on a page that never re-renders. In the contract plans list, a stale error stays on screen after a later load succeeds. Leaving the screen mid-load can also show a bogus error. Both screens should reflect the real current state.

In PlanViewerScreen the htmlJob success handler always sets rendering = true after assigning html. When the fetched string equals the current html, the Compose state write is a no-op. The web view probably never reloads, so whatever clears rendering on page finish never fires and the spinner hangs. I'll set rendering only when the new value differs from html, and compare before assigning. Order matters here, since comparing after the assignment would always see them equal. htmlEditing still takes wantEdit either way.

In ContractPlansScreen, a successful repo.plans call never resets error, so an earlier failure message lingers beside fresh data. I'll clear error = null after the assignment. The catch also takes Exception, which includes coroutine CancellationException. Leaving the composition would then write an error and swallow the cancellation, so I rethrow it. Tests should pin down three things: an identical HTML reload leaves rendering false, a success after a failure clears the error, and cancelling the load sets no error.